The monitoring-link insertion adapter reads MonitoringLinkEntity's timeStamp, linkUrl, retryTimes, netParam and lastTime as public fields. The entity now exposes these values through getters, like the resource entities around it. Until the adapter reads them the same way, it will not build against the entity, and inserts into hos_monitor_link stop working.

Today bind casts the incoming object to MonitoringLinkEntity and reads its fields directly. It binds timeStamp to slot 1, linkUrl to 2, retryTimes to 3, netParam to 4 and lastTime to 5. linkUrl and netParam go through bindNull when they are null, because bindString does not accept null. The entity is moving to accessors, so those field reads have to become getTimeStamp, getLinkUrl, getRetryTimes, getNetParam and getLastTime. The deletion adapter needs the same switch for timeStamp. The ExpireResource and HosResource insertion adapters are being converted the same way.

I keep the local variables and the null checks, since getters can still return null. The placeholder order stays exactly as it is, because it has to match the insert query's column order. Slot 5 depends on the last_time column, which the database helper now creates at schema version 4. The entity's getters and the insert query still need a check to confirm they line up.

A test should insert an entity with a null netParam and a non-zero lastTime, read the row back, and check each column value, the NULL included.